Logging across the app goes through several inconsistent wrappers. In the product description legal-label view holder, web view console messages are written through a separate sink instead of the app's standard logger. Elsewhere, some call sites drop the message text entirely. All logging, including these web view console messages, should go through one consistent logger with clear tags.

In this view holder, both WebChromeClient overrides forward console output through `LogSink.log(tag, message)`. One uses the tag "PdpWebView" for `webviewLegalLabel`. The other uses "pdpDescription WebView" for `contentWebView`. The same codebase already uses Timber in places, and related callbacks and adapters are moving to it. Keeping a second logging path here means these messages are probably filtered and routed differently from everything else. So I want to switch to `Timber.tag(...).d(...)` and keep the same tag strings, so that anyone filtering logcat by those tags still finds the output.

Both handlers keep returning true, so the console messages stay consumed. JavaScript stays enabled on both views. `consoleMessage?.message()` can be null, and I need to confirm that the Timber `d` overload I call accepts a nullable String without a compile problem. The `logging.LogSink` import goes away. Other files are migrating the same way, so once no callers remain, the old sink can probably be removed. A test is hard to justify for a log call. At most, I would check that a console message is logged at debug level under the expected tag.